When a player's inventory is full, the cauldron and goat interactions still use up the bowl, bottle or bucket and take a cauldron level, but the result is never handed over. The player loses the stew, potion or goat milk. The result should instead drop at the player's feet, as it does in vanilla, so nothing is lost.

The cauldron handlers put their results into the inventory with player.getInventory().add(...) and ignore the boolean it returns. That covers the water bottle, the Awkward potion, the brewed potion and the MVO stew. Goat milking uses player.addItem(milkBucket) the same way. The container shrinks and the cauldron level drops either way, so a full inventory just deletes the result. The smallest fix is to check that return value at each site and call player.drop(stack, false) when it is false. I prefer this to checking for free space first and refusing the interaction, because it matches how vanilla hands out items and keeps the existing consumption order. For milking, the shrink-before-add order stays the same, so a single held bucket still frees a slot.

The tests need a way to fill every slot and a way to look for dropped item entities. I'm adding fillInventory to the shared test world, which puts full wheat stacks in all 36 slots. I'm also adding droppedNearPlayer, which looks for an ItemEntity of a given item within two blocks of the player. Each test holds a stack of 2 containers, so the leftover stack keeps the hand occupied and the result really has nowhere to go. The tests then check that the stew, the potion and the goat milk bucket appear as dropped entities. Where it is easy, they also check the cauldron-level side effects.